This click-listener class no longer builds against the screens it drives. Several of its cases reach for members that the current dialogs, fragments, activities and companions do not expose under the names used: the auto-read speed bar, the style refresh calls, the search companion type, the rank tab selection, the center-line refresh and the replace-popup callback. The shelf refresh also goes through an opaque launch helper instead of a plain coroutine launch. I want every click case to compile and do the same thing it was meant to do. Right now the module cannot build.

Today `ActionClickListener.onClick` switches on a case number and casts `this.target` to a particular screen, then calls into it. Several of those calls point at members that the targets probably no longer have. `AutoReadDialog`'s binding is expected to hold a `speedBar` taking a float. `ReadStyleDialog` is expected to have `updateStyleViews`, and `FullBaseReadBookActivity` `applySystemBars`. The code also relies on a `SearchActivity.SearchCompanion` type, `RankAllTypeCategoryFragment.selectTab`, `CenterLineDialog.notifySelection`, and a `listener.onAction()` on the replace popup. The shelf toggle case starts `ShelfRefreshTask` through `xa.g_2.c(booksFragment, null, null, task, 3)`, a helper whose meaning is unclear from the call alone.

The cause is a naming mismatch between this dispatcher and its targets. I could add alias methods on each target with the old names. But that spreads shims across half a dozen classes just to keep one switch statement happy, and it would hide which real method runs. I would rather call the members the targets really have: `seekAutoRead`, `updateThemeColors`, `upSystemUiVisibility`, `SearchActivity.Companion`, `updateTabColors`, `refreshCheckImages` and `onImportByLocal`. I still need to confirm each one does what its case intends. For example, `updateTabColors(0)` has to be enough alongside `setCurrentItem(0)` to select the first rank tab. And `onImportByLocal` has to be the action this popup button stands for.

For the coroutine, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what a default launch uses, so behaviour should not change, and the intent becomes readable. The sibling observers and click listeners get the same replacement, so the codebase settles on one spelling. This relies on `BooksFragment` being usable as a `CoroutineScope`, which still needs a look.

The auto-read case needs the most care. The new bar takes an int, and I set it to `60 - 38` while the stored speed stays 38. So the bar is probably inverted relative to speed, with a maximum of 60. The comment above it claims the bar and the stored speed get the same value, and that is no longer literally true. I'll reword it to say they describe the same speed. I also want to check that the bar's listener does not fire and overwrite the speed before `setAutoReadSpeed(38)` runs, because the ordering comment depends on it. Similarly, the comments in the center-line and replace-popup cases name `notifySelection` and `onAction`. They should follow the new names, or they will mislead. In the style case the order stays the same: the style is written before the refresh calls. The shelf case still writes both preference flags before launching the refresh.

Beyond this file, the other dispatchers need the same launch rewrite. They also need their own name fixes: `AppConfig.INSTANCE`, `ResultCallbackDispatcher.target`, the zxing `Result` type, and `StringsKt.split` and `Objects.equals` in `SwitchObserver`. The whole module has to compile together, so I'll build it once everything is in place rather than file by file.

For tests, I'd pin down the observable effects per case. The auto-read reset case should leave the stored speed at 38 and the bar at 22. The style reset should store `"0"` and trigger the activity refresh. The center-line case should set `selected` to `"2"`. The replace-popup case should dismiss the popup before invoking `onImportByLocal`. The shelf toggle should persist both flags and start the refresh exactly once.